Log output from the installed-apps screen is tagged "f", and the other fragments use similar single letters. This makes logcat hard to filter and to read. Each fragment's log lines should carry a tag that names the fragment class.

InstalledAppsFragment declares a public TAG5 constant set to "f". It uses that constant in resetPage ("getApps") and in onViewCreated. Sibling fragments have the same problem: HomeFragment has TAG4 = "e", AppListFragment has TAG6 = "g", and SwipeListFragment has TAG3 = "a". Some letters are even reused, since both BaseSupportFragment and CategoriesFragment use "b". So a log line cannot be traced to its fragment. I'll derive the tag from InstalledAppsFragment.class.getSimpleName() instead of typing a literal class name, because that value stays correct if the class is renamed. I'm also renaming the field to plain TAG, which matches the fragments that already use that name.

The field is public, so any outside reference to InstalledAppsFragment.TAG5 probably needs updating, perhaps a fragment-manager tag lookup. I still need to search for one. Because TAG is public, the string itself may also act as a fragment transaction tag, and changing "f" could affect lookups by that value, so I'll check that too. The same rename goes into every fragment in this hierarchy. A small test could assert that TAG equals "InstalledAppsFragment".